On the subordinate-organisation receiver picker (ReceiverXiaShuJiGouFragment), selections come out wrong in several ways. Pressing complete more than once returns role, duty, virtual-group and user ids with duplicates left over from earlier passes. Ticking the last person in a group ticks the group but never the section above it. A person picked under a duty or virtual group is not marked as picked in the organisation data, so that part of the result is incomplete. A group with no member list can crash the screen. The picker should return exactly what is ticked, every time, like the other receiver screens.

Complete copies mJiGouSelector into a SerializableMap and calls changeOrgComplete, then puts OrgRoleIds, OrgDutyIds, OrgVirtualIdIds and OrgUserIds into the bundle. Nothing empties those four lists first. They look like fields that live as long as the fragment, so a second Complete probably adds to what the first one left behind. The simplest fix is to clear all four at the top of Complete, just before changeOrgComplete runs. I still need to check how changeOrgComplete fills them. If they are filled from other lists, such as mRoleIdLists or mStudentIdLists, those may need the same reset.

The method that collects ids walks usersBean, postlistBean and virtuallistBean. For each one it loops over getList() without checking for null. A role, duty or virtual group with no member list would throw a null pointer exception there. I will put a null check into each loop condition. That skips the inner loop without changing how the code around it is structured. An empty list and a null list then behave the same way.

The upward walk after a person is ticked is the third problem. Once every sibling is selected, the level-1 row is marked selected, addSelectorData is called, and the row is written back into approveContactGroupItem1. Then the method returns, so the level-0 row is never looked at again. The sibling screens, ReceiverBenJiGouFragment, ReceiverFirstMechanismActivity and the two kindergarten activities, are dropping that early exit in the same way, so that the walk goes on upward. Here I will swap the return for a break so that only the enclosing loop ends and the walk can carry on. I need to confirm that the break leaves the right loop and that the level-0 check actually runs after it. Otherwise it would only stop a sibling scan and the effect would be the same as before. The other path, where a sibling is still unselected, should keep returning, because the parent must not be selected then.

The fourth problem is in the method that pushes an ItemId and an isSelector flag into the organisation beans. It only scans the users lists, where it compares getId. Persons under postlist and under virtuallist keep a stale selector flag, so the collector I just guarded never picks them up. I will add the same null- and size-guarded scan for postlist entries and virtuallist entries, and match on getUserId. The collector already uses getUserId for those two kinds when it adds to mStudentIdLists, so the match lines up with that. One person can appear under a role, a duty and a virtual group at once, and every copy will now get the same flag. That seems right, since the id collection is per person. Whether duplicate user ids then reach mStudentIdLists is something to check separately.

I am not adding helpers or new state. The existing loops only need to cover the two collection kinds they skip today. The edge cases are null or empty member lists, which every new loop guards against, and a level-1 row whose siblings include the clicked person. I should also look at whether an untick path has its own early exit that leaves a selected section behind.

Tests should cover the following. Calling Complete twice with the same selection gives identical lists with no duplicates. Ticking the last person under a group selects both the group and, where it applies, the section above it. Ticking a person who appears only under a duty or a virtual group puts that user id in OrgUserIds. Data whose role, duty or virtual entries have a null list goes through Complete without throwing.